The keyframe parsing code calls its JSON reader and composition through names like `l1I1lliI`, `ilI1iIIIl`, `ii11` and `II1lll1li`. These names say nothing about what they do, so the parser cannot be read, reviewed or safely changed. The same problem runs through the neighbouring parsers. I want these calls written against the reader's descriptive API (`peek`, `beginArray`, `hasNext`, `selectName`, `skipValue`, and so on) and against the composition's `addWarning`. Parsing behaviour must stay exactly the same.

Right now `KeyframesParser` works, but I can only tell what it does from its structure. It peeks at the next token. If that token opens an array, it enters the array, loops while elements remain and parses each one with `PathKeyframeParser`, then closes the array and runs `KeyframeUtils.finish`. The split-position path opens an object and loops until `END_OBJECT`. It dispatches on `selectName(propertyNames)`. A string value under x or y is skipped and flagged as an expression, and unknown keys have their name and value skipped. At the end it closes the object and, if an expression was seen, records a warning. Every one of those reader and composition calls uses an unclear identifier, and that is the whole problem.

I am mapping each call one to one onto the JsonReader method whose role it plays: peek, beginArray, hasNext, endArray, beginObject, selectName, skipName, skipValue, endObject. The warning call maps to `composition.addWarning`. I am not restructuring the loops. That would mix a naming cleanup with behaviour changes and make review harder. `ShapeLayerParser`, `ContentParser2` and `PolystarShapeParser` use the same unclear calls and types, including `JsonReader.Options` and `LottieComposition`, so they get the same treatment. Otherwise the code base ends up half readable.

The risk is a wrong mapping. For example, swapping `endArray` with `endObject`, or `skipName` with `skipValue`, would still compile but would break parsing on real files. Tests should pin down three cases. A keyframe array should parse into multiple keyframes, and a non-array value should parse into a single keyframe. A split position whose x or y is a string should produce the "Lottie doesn't support expressions." warning. An object with unknown keys should be fully consumed, so the reader is left in the right place for the next field.